Adding a video to "watch later" no longer fits the rest of the app. The request layer, the shared toast helper and the URL configuration have moved on, and this request still targets the old ones. It needs to line up with them again while keeping exactly what users see today. That means "已添加到稍后看" on success, the server's own message when it gives one, "网络未连接" when offline, and "添加失败，请稍后重试" otherwise. It also means staying silent on an auth failure while the device is online. This is a common action and cannot be left broken.

WatchLaterAdd extends TextRequest and overrides its callbacks. It takes onSuccess(Object) and casts the result to String before handleResponse parses it. It takes onError(int, RequestError) and reports failures through CommonUtils.showToast, and generalUrl returns UrlConfig.getInstance().watchLaterAddUrl. handleResponse reads the "success" flag. On failure it shows the server's "msg" when that is not blank, and otherwise it picks between the offline text and the generic retry text. A JSONException gets the same offline-or-retry choice. onAuthFailure only toasts when NetworkUtils reports no connection.

The same reshaping is happening in HistorySync, TopicSync and FeedbackSessionActivity. Their onSuccess now takes a String, their onError takes com.android.volley.VolleyError, and their helpers come from ListUtils instead of CommonUtil or CommonUtils. So the request base classes probably now declare typed String results and Volley errors, and this class will not override them as written. The smallest correct step is to match those signatures and import VolleyError. Every CommonUtils.showToast call moves to ListUtils.showToast, keeping both forms: the context-plus-duration one and the single-argument one on the success path. The URL field becomes addPlayLaterUrl. I still need to confirm in UrlConfig that addPlayLaterUrl points at the same endpoint the old field did. I also need to check that ListUtils offers a one-argument showToast. I keep the (String) cast in onSuccess. It is now redundant, but it costs nothing and matches how the sibling classes look.

I deliberately change no branch logic. The offline check still runs first in onError and in both fallback paths, and a blank "msg" still falls through to the network check. Auth failure while connected still shows nothing. The error parameter was never read, so switching its type to VolleyError changes no behaviour here. Other subclasses of TextRequest, and any that still use the old error type, will probably need the same treatment. The rest of the project needs a check for leftover references to RequestError or watchLaterAddUrl.

A test should drive handleResponse with "success" true and check the "已添加到稍后看" toast. With "success" false and a message, it should check that exact message. With "success" false and an empty message, it should check the offline text when disconnected and the retry text when connected. Malformed JSON should take the same offline-or-retry choice. It should also pin onError with a VolleyError against both connectivity states, check that onAuthFailure stays silent online, and check that generalUrl returns the configured add-to-watch-later address.